When an alert's actions are inserted, a failure while inserting an action's properties, or while inserting the actions themselves, is ignored. The alert then gets saved with actions that are missing or only half-written. Any such failure should fail the whole alert or action insert, so that partial data is never committed.

In the action insert loop, insertActionProperties is called on the first ALERT_ACTION_PROP element of each action row. Its return value is thrown away, and a comment even says the result is not checked. The same gap exists higher up: insertActions returns an Element id list, and that list goes straight to connectAlertActions without a check. These helpers appear to report failure through a returned element whose tag name is "ERROR" rather than by throwing. Because nobody inspects that element, the outer code carries on as if the call worked.

I'll read getRetVal() as an Element at both call sites. If getTagName() equals "ERROR", I'll throw an Exception so the caller's existing error path handles it. I'm assuming that path rolls back and returns its own ERROR, which I still need to confirm. Throwing fits better than an early return, because it reuses whatever cleanup and rollback the surrounding code already does. I'll put the string first in equals so a null tag name can't blow up. A test should make property insertion fail and check that the action insert, and with it the alert insert, reports an error instead of linking actions.